Several methods in the app have placeholder-style numbered names. They include verifyAvailableNetwork1 in WebAppInterface, getData_2 in MapViewModel and getData2 in MapRepository. The names say nothing about what the methods do and make the code hard to follow. I want them renamed to describe their purpose, with every caller updated. Behaviour must stay exactly the same, including the offline retry dialog that keeps reopening until a connection exists.

Right now WebAppInterface has two retry loops. verifyAvailableNetwork shows ErrorConnectDialog while offline, and once online it calls the constructor's callbackMaps.onTapped(). verifyAvailableNetwork1 does the same loop but starts MyLocationActivity once online, and the entry point at the top of the file calls it when the network is missing. The "1" suffix hides that difference, so I'm renaming it verifyAvailableNetworkMap and updating its caller and its own recursive retry call.

Inside both loops, a local val named callbackMaps shadows the constructor property of the same name. That makes it easy to misread which callback the else branch fires. Rather than rename the local, I'll pass the anonymous ErrorConnectCallback straight into ErrorConnectDialog.show, so the shadowing goes away. This is safe because the local was only ever used as that argument. In the same spirit, getData_2 in MapViewModel becomes loadData, with calls updated in MainActivity and MyLocationActivity, and MapRepository's getData2 becomes fetchData. fetchData is internal, so any same-module test referencing it probably needs updating too. Nothing observable should change. A test should check that offline taps re-show the dialog, that going online in the map path starts MyLocationActivity, and that the plain path invokes the constructor callback.